The song filter still reads a relative path and a display name from the song, but the song model now offers a folder path instead, so the filter no longer builds against it. The ringtone-folder exclusion and the keyword exclusion should keep working as before. They should test the song's path, its folder, its URI and, for keywords, its tags and its file name, so unwanted tracks stay hidden from the library.

Two checks in the filter build lists of strings from the song. The ringtone check normalises each string (percent escapes undone, backslashes turned into slashes), splits it on '/', ':' and '%', and matches whole segments. The keyword check normalises path fields and metadata the same way and excludes the song if any non-empty one matches. Both read `song.relativePath`, and the keyword check also reads `song.displayName`. Neither is a field of the song now; the folder lives in `folderPath`. I switch both lists to `folderPath` so the segment logic and the "Music%2FRingtones" case keep behaving the same way. There is a `displayName` extension in the loader package, but it is internal Kotlin and falls back to the URI segment and the title. Both of those are already in the keyword list, so I take the file name straight from `path` with `new File(path).getName()`, giving null when the path is null. I am assuming `ke.m.Z` drops nulls, which the "non-empty" comment suggests, but I still need to check that.

In the dedup-key loop, the iterator is cast to an unclear concrete class only to call `hasNext`. Casting to `Iterator` says the same thing without that dependency. Tests should pin down three things: a song whose folder or URI holds an escaped Ringtones segment is still excluded, "ringtones2" still passes, and a keyword matching only the file name excludes the song. A song with a null path must not throw.